When a rider tries to book from the drop-off screen while a ride is already active, the app shows "You are already in an active ride." and opens the driver-on-the-way screen. That screen comes up mostly empty: driver name, car, plate and pickup are missing, and the map does not follow the driver as they move. The redirect should open the tracking screen fully filled in, the same way it looks when reached through the normal booking flow, so the rider can see and follow their current trip.

In the 200 branch of the trip request, DropoffActivity builds an intent for DriverOnWayActivity from stlResponse. Several values go in as whatever type the getters return: status, trip_id, type_id, price, the pickup and drop-off coordinates, the driver's coordinates and driver_rating. The existing booking test even reads trip_id with getIntExtra, so at least that one is an int extra. DriverOnWayActivity probably reads these as string extras, as the other entry points supply them. A typed extra read with getStringExtra comes back null, which would explain the blank views and a map that never follows the driver. The intent also never carries quote_id, around_duration or product_type, which the screen probably expects. I still need to confirm the exact keys it reads.

I'll fix this at the sender, not in the receiver. DriverOnWayActivity is opened from other places that probably already pass strings, so teaching it a second set of types would be the wrong fix. In this branch I'll wrap each numeric getter in String.valueOf, and add quote_id from getQuoteId, around_duration from getAround_Duration, and product_type from getType. The extras that already come through as strings, such as payment_id, pickup, dropoff, notes, the car fields, driver, phone_no and profile_pic, I'll leave as they are. One edge case: if any of these getters returns a boxed type that can be null, String.valueOf turns it into the text "null" instead of a missing extra. I should check how the screen handles that before parsing coordinates or the rating. quote_id goes in unconverted, so its type has to match how DriverOnWayActivity reads it.

The booking test should no longer assert on getIntExtra("trip_id"). It should open the started DriverOnWayActivity itself and check that the driver name, car name, license plate and pickup text are filled in. Then it should move the driver through RideService.move and wait for the map camera (the mMap field) to reach the new latitude. That proves the trip id and coordinates arrive in a form the screen can use.

Opening a tracking screen in BookingTest means it now registers Firebase listeners and local broadcast receivers that outlive the test. The cleanup that TripTest does in its @After should become a shared Screens.freshProcess, called from both test classes, so leftover listeners don't fire against repeated trip ids after reset.